On the fill-in screen, a guest can pick check-in and check-out dates and tap next before the room prices have come back from the server. The current test waits for prices to load before it taps anything, so this early tap is never exercised. The wanted behaviour is a "正在加载房间信息，请稍后再试！" toast and no move to the next screen. Once the prices arrive, the screen should carry on normally with the dates already picked.

The test builds FillInActivity for type "3" and first waits until fill_rad_wx shows "50.00". It checks that linlinlin1 is gone, then taps fill_next to get the two date toasts and picks days 9 and 12. Because the prices have already loaded before the first tap, nothing checks what next does in the window before that. A tap in that window could move on with no prices, or build a total from nothing.

To reach that window on purpose, I hold the lock on StandInServer.class while building the screen. While the test holds it, the server answers nothing. The notice-list test uses the same lock, so I use it here rather than adding a delay or a stub. Inside the lock I run the date checks first, because those toasts must still come before the loading one. Then I pick both dates and tap fill_next again. I assert the loading toast and that getNextStartedActivity is null. The dates have to be picked inside the lock, or the prices could arrive first and the test would no longer cover the early tap.

The variable fill is declared outside the block and assigned exactly once, so the later waitFor lambdas can still use it. After the lock is released, the test waits for "50.00" and checks that linlinlin1 is gone. It then goes straight to the room choice without picking dates again, which also pins down that the earlier picks survive the refused tap. The 1050.00 total still has to hold after that.